Several Robolectric test classes each carry their own private copies of small helpers: tapping a drawer item, reading a JSON string field, opening a form from a patient card, tapping dialog buttons. One test even borrows the drawer helper from DashboardSearchTest. The copies should live in one shared place so tests stop depending on each other.

This test file imports the drawer helper statically from DashboardSearchTest. That helper calls performIdentifierAction on the navigation menu, then idles the main looper for 300 ms, because the screen changes 250 ms after the tap. StartTest has its own private copy of the same helper. The same thing happens elsewhere: NcdFormsTest and WomenHealthTest each define their own s(JsonObject, key). MentalDiabetesTest and WomenHealthTest each have a tapDialog helper, an open/openForm helper and a tap-many-ids helper. Coupling one test class to another only for a helper is fragile. If DashboardSearchTest ever makes drawer private or drops it, this file breaks.

AppTestSupport already holds await, tap, signIn, openCard and the rest, so I'm moving drawer there, along with s, tapDialog, openForm and a varargs tap. Each caller then imports the helper from AppTestSupport. For this file, that only means changing which class drawer is imported from. Behaviour has to stay the same: the 300 ms idle must survive the move. After that, DashboardSearchTest no longer needs its java.time.Duration import. The existing tests still passing is the check that nothing changed.